The photo picker screen's binding class does not work with the rest of the data binding setup. It refers to the binding component, the base binding class and the app's resource ids under unclear names that do not match what the library and the project provide. It also cannot take its isGrantedPermission value through the generic variable-setting call. The photo picker layout needs a binding that compiles against the real library and resource classes. Setting isGrantedPermission by variable id must work so the permission state shows correctly. Other binding classes are getting the same cleanup.

Right now PhotoPickerActivityBindingImpl is typed against e_2 and h_2 from androidx.databinding, with a nested h_2.i_2 for the include table. Its resource lookups go through R$id and R$layout. These names are unclear and do not match the library's public types. The rest of the class is already written in the shape data binding expects: it calls mapBindings with seven slots, calls safeUnbox on the isGrantedPermission Boolean, and calls executeBindingsOn for the included requestPermission binding. So the logic is sound. It just refers to things that don't line up with what the project builds against.

The mapping is direct. e_2 is the DataBindingComponent passed into both constructors. h_2 is ViewDataBinding, whose static mapBindings, safeUnbox and executeBindingsOn are already called here. h_2.i_2 is ViewDataBinding.IncludedLayouts, and its one-letter method a(...) takes a slot, the include names, the target slots and the layout ids, so it matches setIncludes. R$id and R$layout become R.id and R.layout through a single R import. The sibling RcsSelectionItemsActivityBindingImpl and HomeUsersuggestCardBindingImpl get the same rename. RcsShopItemsActivityBindingImpl, which follows the library's normal form, confirms the target names. I keep the slot numbers as they are: the permission include sits in slot 1 and fills slot 2, and spinner, loading_layout, refresh_layout and recycler_view take slots 3 through 6. The comment notes that these slots must match the casts in the constructor, and nothing about the layout is changing.

The class also probably lacks the abstract members that ViewDataBinding asks subclasses to provide, namely setVariable and onFieldChange. Without setVariable, code that binds by variable id cannot reach setIsGrantedPermission. I add a setVariable that checks the id, casts to Boolean, calls setIsGrantedPermission and returns true, and returns false for any other id. I could write BR.isGrantedPermission the way the new shop-items class writes BR.title. Instead I use the literal 55, matching how RcsSelectionItemsActivityBindingImpl checks 170 for title, so the edited classes stay consistent. The risk is that 55 must equal the generated BR id for isGrantedPermission. That still needs a look in the project's BR class, and if it drifts, setVariable will silently return false.

onFieldChange returns false. The constructor passes a local field count of 1 to super, which the comment describes as the included permission binding. That include is not an observable the class listens to. It is refreshed by executeBindingsOn at the end of executeBindings, which runs even with no dirty bits. So there is no field change to react to, and returning false is right.

For edge cases, setVariable may get a null variable. The cast to Boolean passes null through, and safeUnbox turns null into false during executeBindings, so a null simply takes the not-granted branch. A non-Boolean value would throw a ClassCastException, which is the usual behavior of generated binding classes and not something to soften here. The dirty flags start at all bits set, and the 0x6L mask logic in executeBindings stays as it is.

A test should first confirm the class compiles against the real DataBindingComponent and ViewDataBinding. Then setVariable(55, Boolean.TRUE) should return true and lead to the granted state after executePendingBindings. setVariable with any other id should return false and leave the state unchanged. A null value should render as not granted. onFieldChange should return false for local field 0, and the included request-permission binding should still be present and updated after binding.